Every SOAP call in the app tries to send "Connection: close", but the header is set only after the call has already run, so the request never carries it. The screens affected here are unit progress and subject display, and the same pattern appears across many other screens. Each request should actually include the header so connections are not left open for reuse between calls.

Today the code calls androidHttpTransport.call with the action and envelope, and only afterward calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the header cannot affect the call. Depending on how HttpTransportSE handles getServiceConnection, it may even apply to a different connection object. The intent is clearly there, but the order defeats it. Moving the setRequestProperty line before call() looks tempting, but it depends on call() reusing that same connection, which I would still need to confirm. The overload of call that accepts a list of HeaderProperty sends the headers with the request itself and does not rely on that assumption.

So in both the unit progress and display subject tasks I pass Collections.singletonList(new HeaderProperty("Connection", "close")) to call. That needs imports for Collections and HeaderProperty. Nothing else in the try/catch changes, including the existing IOException handling. The list is immutable, which should be fine if the transport only reads it, but it is worth checking. The same fix applies to every other screen that uses this pattern. A test against a stub server should confirm the header arrives on each request.